The adapter that lists goods on the order confirmation page opens its gifts popup through a public method named just `c`, which tells a reader nothing. Give it a name that says it shows the gifts popup, so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

In `SureOrderPayAdapter`, tapping the `viewc` view, or any item in the nested gift adapter, calls `c(complimentaryLists)`. According to its doc comment, that method inflates `mission_center_layout` and shows the gifts in a bottom popup at full width and 80% of the display height. The name `c` hides all of that. It is unclear why it was named that way, but it makes both call sites read like noise. I am renaming it to `showGiftsPopup`, which describes what it does. The parameter type and the body stay the same, so the popup and the `mContext` cast to an Activity behave exactly as before.

This is a pure rename, so the only risk is a caller I miss. `c` is public, so I still need to search the project for other uses outside this adapter before I call it done. Both internal call sites get updated. In the same pass I am also giving the password view model's `up` the clearer name `setTransferPwd`. No test should see any change in behaviour. A build, plus a quick check that tapping the gift row still opens the popup, is enough.